The baby-registration repository returns its network calls as an unclear type, `k_2`, and builds its error case with an unclear static, `k_2.p(...)`. Callers and maintainers can't tell from the signatures what they get back. The repository should expose plain RxJava `Observable` results, so its API is readable and matches the endpoints it wraps.

`BabyRepository.createBaby` and `updateBaby` both return `k_2<CreateBabyResponse>`. When the stored `babyId` is -1, `updateBaby` skips the request and returns `k_2.p(IllegalStateException(...))`, an error stream with the message "There is no baby id to call BeYeu 1.0 api". The endpoint interface `BeYeuEndPoint` is moving to `io.reactivex.Observable`. So the repository's return types should move with it. Otherwise the types here stop lining up with what `endPoint.createNewBabyWithParent` and `updateBabyProfile` return, probably.

I'm not adding a wrapper or adapter type. I'm swapping the import for `io.reactivex.Observable` and using it in both signatures. `k_2.p` appears to build an error stream, so `Observable.error` is the matching factory. The no-id case has to keep the same behaviour: no request is made, and subscribers get `onError` with that IllegalStateException. I'll check that every caller of these two functions compiles against `Observable` and still subscribes the same way. A test should pin that `updateBaby(-1, ...)` emits that IllegalStateException and makes no endpoint call, and that a valid id delegates to `updateBabyProfile`.